When a profile or cover image is uploaded, the background task builds its user API client under the name `viewVerificationBuilder`. That name has nothing to do with view verification and misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

Inside `doInBackground`, the code creates a `UserClient.Builder` from `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`. Then, depending on `uiState`, it calls `build().editProfile(...)` with either `setProfileImageUrl` for PROFILE or `setCoverImageUrl` for COVER. The local variable holding this builder is called `viewVerificationBuilder`. It was probably copied from another call site. The name suggests a verification client when this is really the user client used to edit the profile.

I'll rename it to `userClientBuilder`, which matches its type and purpose, and update both uses in the PROFILE and COVER branches. The variable is local to this method, so nothing outside the method needs to change. Any other uses of the old name inside `doInBackground` still need a look so the file compiles. The builder chain, the switch and the `execute()` calls stay the same, so behaviour does not change. No new test is needed beyond confirming that profile and cover uploads still produce an `EditProfileResponse`.